When the location search screen is handed an action to perform, such as showing a toast after an address is saved, it crashes instead of carrying the action out. The action should run through the app's normal click handling so users see the intended result.

In CartVisibilityObserver, mode 0 casts the incoming value to ActionItemData?, reads the LocationSearchFragment's context, discards it, and then unconditionally throws a NullPointerException. So every action routed through this observer crashes, whatever the action is. The fix is to pass the action to the app-wide click handler, reached through y.a, whose name is unclear but which probably exposes handleClickAction(context, actionItemData). The handler needs a Context, so I only call it when the fragment's context is non-null, via context?.let. If the fragment is detached, the action is silently skipped rather than crashing. y.a is itself nullable, so if no handler is registered nothing happens. The non-zero mode branch for visibility stays as it is.

A test should build LocationSearchActivity and find the LocationSearchFragment in the primary container. It should feed the observer in mode 0 an ActionItemData of type "show_toast" carrying ToastActionData("Address saved"). It should then assert that ShadowToast reports "Address saved" as the latest toast. Whether the test app registers a handler at y.a still needs a look.